The battery saver test compares against a raw intent action string and a bare `-1` for the dialog button. That makes the assertions hard to read and easy to get wrong. The test should refer to the same named Android platform constants that the other feature tests are moving to.

Right now the permission-denied test in `BatterySaverTest` opens the page and clicks the button. It then checks the started intent's action against a hard-coded "android.content.pm.action.REQUEST_PERMISSIONS" string. On the second click it fetches the AlertDialog's button with `getButton(-1)`. Both values are platform constants written out by hand. A reader has to know that -1 means the positive button. A typo in the string would only show up as a confusing assertion failure.

I'll use `PackageManager.ACTION_REQUEST_PERMISSIONS` for the action and `DialogInterface.BUTTON_POSITIVE` for the button, and import both classes. The values are the same, so what the test checks does not change. It still expects the positive button to read `battery_open_settings` and no further activity to start. I'm doing the same cleanup in the other tests, for example permission results, MediaStore extras and the battery temperature extra, so the suite reads consistently.